Our Kotlin code still calls Java-style getters and setters, such as setLabel(...), setScreen(...), getScreenName(), getKey(), getContext() and getRemoteConfig(), where Kotlin property syntax is available. Code review and lint warn on these calls. Calls across the app should use idiomatic property access with no change in behaviour.

In the email registration activity, showAdditionalEmail calls binding.email.setLabel(...) and binding.additionalEmail.setLabel(...). onCreate calls setScreen(RegisterBaseActivity.Screen.ORGANISATION_EMAIL). Kotlin already exposes these as the properties label and screen. Writing them as assignments compiles to the same setter calls, so the fields, their order and what gets shown stay the same. I'm not changing the setter bodies or the visibility handling around them, only how the call sites are written.

This is one sweep across the codebase, so other files need the same treatment. The zipcode activity also sets screen, analytics calls change from getScreenName() to screenName, RemoteConfigKey calls change from getKey() to key, contextProvider.getContext() becomes context, and getRemoteConfig() becomes remoteConfig. Property syntax only resolves if each getter/setter pair is actually exposed as a property, for example the custom view's label. I'll let the compiler confirm that for each type. No new tests are needed beyond a clean build and the existing suite, because runtime behaviour is unchanged.